The legacy trip map screen still relies on helper wrappers and indirection packages that are being retired across the app: the resource-alias object for its pin icons, the context-compat helper, the shared double-or-zero utility, the standalone drawable-to-bitmap helper and the old navigation back button. It should use the standard resources and AndroidX APIs, and the back button from the car garage module. The map also places its pins oddly. The end pin sits on the first point of the end route, and the screen crashes if the trip route is empty. The camera and both pins should sit on the trip's start and end locations.

Today `LocationMarkerView` builds its camera in a `rememberCameraPositionState` initializer from `mapStartEndLocationsUi.tripRoute.first()`. It puts the start pin on that same point and the end pin on `endRoute.first()`. The comments admit two problems. The route has to be non-empty or `first()` throws, and the end pin lands on the first point of the end route rather than where the trip actually finished. The `?.also` after `first()` suggests someone expected a nullable element, but an empty list never gets that far. `MapStartEndLocationsUi` also carries `startLocation` and `endLocation`, which hold exactly the points I want. I read their element through `.first`, so they are probably pairs whose first component is a nullable `VolvoLatLng`.

I'll switch all three uses to those fields. The camera and start pin go on `startLocation.first` and the end pin on `endLocation.first`. Because `.first` is a property rather than a list call, an empty route can no longer crash the initializer. A null start location still reaches `toLatLng`, which maps a null receiver to 0,0, so the camera opens at that coordinate instead of failing. Both markers keep their `?.also` guards, so a null start or end simply draws no pin. The initializer still runs only on first composition, so later `mapLocationUi` values still won't move the camera. That behaviour stays as it is. The polyline block is untouched, and a null route still draws no line.

The rest is the dependency cleanup that the other components in this round are also getting, with `ContextCompatHelper`, `LayoutIds` and `ResDrawable` being swapped for `ContextCompat` and `R`. Here `ValleVelResources.ic_trip_pin_start` and `ic_trip_pin_end` become `R.drawable.ic_action_pin_start_map` and `R.drawable.ic_action_pin_finish_map` from `se.evtanor.vcc.R`. `ContextCompatHelper.getDrawable` becomes `ContextCompat.getDrawable`, and the custom `toBitmap` becomes the AndroidX `androidx.core.graphics.drawable.toBitmap` extension. `doubleOrZero` was only ever a null-to-zero fallback, so I'll use an elvis to `0.0` on latitude and longitude rather than pull in another helper for one line. I could keep thin local shims with the old names, but that would preserve exactly the indirection that is being removed.

The back button moves to `com.galrebex.car.garage.ui.managecar.BackButton`. Its callback parameter is named `onClick`, not `onBackClick`, so the call in `LegacyMapView` has to be renamed too. The newer `MapView` makes the same switch, so both screens end up on the same component. I still need to check that this button's default look and placement match what the old one rendered over the map, since only the modifier alignment is passed in.

I also need to check that the two new drawable IDs exist in the module that owns that `R`, and that they look right as map pins after rasterising through `toBitmap`. If `getDrawable` returns null, the descriptor is null and the marker falls back to the default icon. The doc comment on `toLatLng` still mentions `doubleOrZero` and needs a look afterwards.

A test should pin down the placement. With distinct start, end and route points, the initial camera target should equal `startLocation.first`. The start marker should sit there and the end marker at `endLocation.first`, not at any `endRoute` point. An empty `tripRoute` must compose without throwing. A null `startLocation.first` should give a camera at 0,0 and no start marker, and a null end location should leave out only the end marker. The back button should invoke the supplied callback when tapped.